The image segmentation picker activity refers to its resources as `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. Its null checks on `onItemSelected` arguments go through `wi2.h`, a helper with an unclear name in the unrelated `com.tradplus.ads` package. The class should use the module's normal `R` class and the standard Kotlin runtime null-check helpers, as neighbouring classes are being brought into line. That makes the code readable and drops the dependency on an ads package. Behaviour must stay exactly the same.

Right now, `getMainFragmentContainerId` returns `R$id.segment_picker_container`. `setupView` calls `setContentView(R$layout.activity_image_segment_picker)` and looks up the container through `R$id.segment_container`. `onItemSelected` guards `fragment`, `pictures` and `item` with `wi2.h(value, "name")`. The `R$id` spelling names the nested resource classes by their binary names. In source, the usual form is the outer `R` with `.id` and `.layout`, so a single import of `com.caldebex.imagesegmentation.R` covers every reference here.

`wi2.h` takes a value plus a parameter-name string, which probably makes it a non-null parameter assertion. `Intrinsics.checkNotNullParameter` is the standard form of that check and takes the same arguments. I prefer it over `Objects.requireNonNull`, which would change the exception message callers might rely on. It also matches what the sibling classes are switching to: `UninstallMenuAdapter` and `NumberView` now use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The check order (fragment, pictures, item) stays the same, and everything after it in `onItemSelected` (`isPictureValid`, the `reselect` extra) is untouched.

The `com.tradplus.ads.wi2` import goes away entirely. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on this module's compile classpath and that the module's `R` class really exposes `id.segment_picker_container`, `id.segment_container` and `layout.activity_image_segment_picker`. A test should confirm three things. The activity inflates its layout and finds the container without crashing. Passing a null `item` to `onItemSelected` still fails fast before any intent is built. A valid pick still proceeds as before.